The face sheet's top bar builder is hard to read because its locals have meaningless names such as lbd and l2. Nothing shows which value is the bar's title and which is its navigation icon. I want those locals named for the slot each one fills in TopAppBar, so a reader can follow the bar's structure without looking up the parameter order. Behaviour must stay exactly the same.

In the non-skipping branch of FaceSheetLambda, the code does four things. It takes ScreenLambdas.headerLambda into a local called lbd. It builds a nested FaceSheetLambda in mode 0 through rememberComposableLambda and stores that in l2. It reads the background colour from LocalColors via the composer. Then it calls TopAppBar with lbd first and l2 third. In TopAppBar's parameter order those two positions are the title and the navigation icon, so I rename the locals to title and navigationIcon. The names come from the call site itself, so they say what the values are for and don't just describe their types. I leave color alone because its name is already clear.

This is a pure rename. The key 1741878603, the flag values 54 and 390, the null and default arguments, and the existing comments all stay as they are. The comment saying the nested lambda must be mode 0 now sits right above navigationIcon, which makes its warning easier to understand. BitmapContentLambda has the same kind of cleanup, swapping i and i2 for drawingFlags and dialogFlags. No test should change. The existing rendering of the top bar should keep passing unchanged, and that is enough to confirm that no argument order shifted.